When the ship warps, a boat or other vehicle on the deck that has someone riding it is left behind. The rider stays behind too. Loose entities already travel with the ship. A vehicle and its passengers should also arrive at the destination, at the same place relative to the deck.

In ConsoleBlockEntity, the loop that moves carriedEntities skips any entity whose getPassengers() list is not empty. So a boat with a rider never gets teleported. The rider is probably not moved on its own either, so both stay at the old location. I mean to drop that passenger check and keep only the isRemoved() skip. A vehicle's teleportTo should take its riders with it, which means I do not move riders separately. I am assuming the carried list includes vehicles and not mounted riders, or that a rider's own teleport does no harm, and I still need to check that. Skipped entries must stay in the list so the indices in carriedEntities and carriedOffsets keep matching.

In JobsTest I add a boat at (6.5, 65, 5.5) with a rider mounted on it, next to the existing crate. At the REAPPEARING phase I assert the rider's position. The crate lands at (198.5, 77.0, -40.5), and by the same shift the rider should be at (202.5, 77.0, -38.5). That pins down that the vehicle moved and brought its passenger.